The video player has several faults. A negative subtitle delay shows a malformed time: the fields lose their zero padding once the minus signs are stripped. Moving to the previous or next video keeps the old title in the control panel. The saved subtitle font size is not applied when a video starts. Reloading a video can leave the old subtitle cues in place. Advancing to the next video always saves history, even when the caller asked it not to. I want all of these fixed, and the player code brought in line with the renamed model, listener and dialog names.

The time formatter in PlayerActivity builds "HH:MM:SS" plus a separator and milliseconds. It uses TimeUnit conversions and modulo on the raw millisecond value. With a negative input, every nonzero field comes out negative. The existing comment says callers strip every "-" and prefix a single one. But %02d of a negative seconds value such as -1 prints "-1", and stripping leaves "1". The field is now one digit wide, so the result is a malformed timestamp rather than a negated one. The fix is to take Math.abs(ms) before formatting, so the fields are always the padded absolute value and the callers' single prefix carries the sign. I'll rewrite the comment to match. Math.abs of Long.MIN_VALUE stays negative, but no realistic subtitle offset gets near that.

The prev and next loaders call loadVideo and then schedule setupPlayer after 500 ms, but never touch the title. The other paths that switch videos already call controlPanel.setTitle inside that same delayed runnable. So I'll add the same call there rather than inventing a separate update, and the prev/next paths will behave like the rest.

NextVideoLoader always calls saveHistory before moving on. The place that starts it is guarded by saveStateFirst, which is probably a parameter of the enclosing load method, and that flag should decide whether the current state is saved first. I'll give the loader a constructor argument holding that flag and check it before saveHistory. The alternative is to save from the caller and drop the save from the loader. But the save has to happen after the video list is refreshed and the current index is found, so it belongs in the loader. The subtitle clearing right after it still runs regardless of that flag.

For the font size, setupPlayer starts the view but never applies currentVideo.subtitleFontSize. I'll set the subtitle text size in SP units right after videoView.start(), before the subtitle file is loaded. That way a restored size is in effect from the first cue. In the reload path, which resets playback state and calls setupPlayer again, the subtitle handler keeps its old cues. I'll clear it when subtitleLoaded is true, matching how the other switch paths clear it.

Most of the rest is renaming. The VideoItem fields become fileName and folder. The file chooser is now ChooserDialog. The playlist callback becomes PlayerSelectListener.onVideoSelected. Every use here has to follow, including the two query loops that build VideoItem objects. The color picker case currently builds the dialog inline by reaching into many of the picker's fields, and then adds the "Default" button the same way. I'll replace both with calls on the picker itself and drop the b$1/b$2/b$3 imports that only that inline code needed. The picker class has to provide those two calls, and I still need to check that its show logic keeps the same behaviour: fill the colors if empty, skip showing when the activity is finishing, and use a wrap-content window.

A test should check that formatting a negative value such as -1500 ms, after stripping "-", gives fully zero-padded fields, in both the srt and non-srt separator forms. It should check that NextVideoLoader constructed with false does not write history while true does. After a next or previous load plus the delay, the control panel title should equal the new fileName. The subtitle view's text size should match subtitleFontSize after setupPlayer.